The gift manager no longer builds against the current gift config parser, because the parser lookups it relies on are gone. The paid-gift list for type 0 and the "attr7" gift attribute lookup need to work again, with unchanged behaviour, so the module compiles.

Today, when type is 0, the item list is filled from GiftConfigParser's getPaidGiftsByCategory("1"). Any other type takes the free gifts from GiftCore's container. getGiftAttr calls getGiftInfo(giftId) and returns "" when the item is null or has no attr7 entry. The parser now probably exposes these lookups as getPaidPropsList and getGiftConfigItemByType, so both calls fail to resolve. I will switch to those names and keep the "1" argument and the null handling. I could add wrappers with the old names to the parser instead, but the parser is probably not ours to shape, and the call sites are few.

I still need to confirm a few things. getPaidPropsList("1") must return GiftConfigItemBase items that addAll accepts. getGiftConfigItemByType must take the gift id as an Int, not a separate type code. It must also return a nullable item whose attribute map still carries attr7. A test should pin down that type 0 yields the paid list. It should also check that getGiftAttr returns "" both for an unknown id and for an item that has no attr7.